Several click listeners, including the one on the PIN-creation success screen, start coroutines through unclearly named helpers (`g_2.b`, `B_2.a`) that take null arguments and a trailing number. Readers cannot tell which scope, context or start mode applies. The launches should use the standard coroutine and lifecycle-scope calls, with the context and start mode written out, and behave exactly as they do now.

In `CreatePinSuccessClickListener.onClick`, the listener passes the fragment's view lifecycle owner to `androidx.lifecycle.B_2.a`. It hands the result to `kotlinx.coroutines.g_2.b` along with two nulls, a `PinCreateRequestCoroutine` and the number 3. Sibling listeners pass `LifecycleOwnerKt.getLifecycleScope(...)` in the same position, so `B_2.a` is probably that lookup. The nulls plus 3 probably mean that both context and start mode fall back to their defaults. In the password listener, a real dispatcher is passed with the number 2, which fits that reading. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That names the defaults instead of adding another helper around the same mask.

The scope has to stay tied to the view lifecycle owner and not the fragment. Otherwise the request would outlive the view. This file uses fully qualified names, so its imports do not change. The other click listeners that launch this way get the same rewrite, including the ones that store the returned job, since the next click cancels it. A test should check that a click launches the PIN request once in the view's lifecycle scope, and that destroying the view cancels it.